The coupon detail screen still reads its coupon from the old generic coupon model and the old top-level formatting helpers. The "CouponEntity" extra it receives is now serialized from the app's own coupon entity, whose fields are named differently. The title shows a code instead of the coupon name, and the dates, amount and status come from fields that no longer match the data. The screen should decode the entity it is actually given and show the coupon's name, validity period and amount. It should choose the use button or status image from the coupon's status, and navigate correctly when the coupon is used.

Right now the activity decodes the "CouponEntity" JSON extra into `app.coupon.Coupon`. It shows `code` as the title, `startTime`/`endTime` as the date range, and `discount` as the amount. It compares `usageLimit` against the `CouponState` values to decide the button and image. In `useCouponDetailBt` it opens a book only when `usageLimit` is CAN_USE, `stateStatus` equals DEFAULT_INT and `items` has exactly one element. The formatting comes from the top-level `formatDate`, `formatDateTime`, `formatPrice` and `toValue` helpers in `utils`.

The screen is being moved onto the project's own coupon entity, so that model and those helpers are the wrong ones to use. The fields map across as: `code` → `couponName`, `startTime`/`endTime` → `availableStartTime`/`availableEndTime`, `discount` → `couponAmount`, `usageLimit` → `status`, `stateStatus` → `selected`, `items` → `productIds`. I import `CouponEntity` under the alias `Coupon` so the `decodeFromString<Coupon>` call and the property's declared type keep working without renaming everything. Formatting moves to `FormatUtils.formatDate`, `formatDateTime` and `formatPrice(price, "")`. The KDoc and inline comments should say status and selected instead of usageLimit and stateStatus.

I keep the local variable name `usageLimit` for the status value so the four-way branch stays intact. A status that matches none of the `CouponState` values still leaves the layout defaults alone, as the comment says.

The extra for `BookDetailActivity` changes from `"product_detail".toValue()` to the plain string `"product_detail"`. I should check that `BookDetailActivity` reads "extra_purchase_source" as a plain string, or matches whatever `toValue()` used to produce. If it expected a converted value, the purchase source would be misreported.

The navigation edge cases stay the same, just on the new fields. A null, empty or multi-element `productIds` falls through to the store tab. A `selected` other than 0 also goes to the store tab, and any status other than CAN_USE does nothing. Whoever builds the intent extra has to serialize the new entity. That is probably the coupon list screen, and it needs a look. `CouponEntity` must also be `@Serializable`, with a type for `productIds` that suits the "ProductId" extra.

Tests should decode a JSON sample of the new entity. They should check that the title shows couponName, that the date text joins the two formatted times with " - ", and that the amount goes through formatPrice with an empty prefix. They should also check that a CAN_USE coupon with selected 0 and one product id opens BookDetailActivity with that id and "product_detail", while other cases go to the store tab.